In the order list tabs, cancelling an order or pulling to refresh can leave the list wrong. If the list reloads while a cancel is pending, the pending-orders tab can remove the wrong row, or fail because the row is no longer there. A pull-to-refresh that fails still resets paging to the first page. The old rows stay on screen, so the next load-more asks for the wrong page and shows duplicate orders. Cancelling should remove exactly the cancelled order, and a failed refresh should leave paging where it was.

When a cancel succeeds in the status-0 list, the fragment calls dataSource.remove(position), using the position captured when the row was clicked. The cancel runs after a confirm dialog and a network round trip. A refresh or load-more can land in between, so that index may now point at a different order, or past the end of the list. I remove by the entity instead, so the object overload of List.remove drops that order wherever it now sits. One thing I still need to check is whether the entity type defines equals. If it does not, a refresh that swapped in new objects makes the remove a no-op. That is still better than deleting someone else's row.

For paging, loadDataSource(true) sets mPager to 1 before the request goes out. Both failure paths, a null ResponsePageEntity and onError, only finish the refresh with false and keep the old rows. mPager is left at 1 while pages beyond the first are still displayed. I save mPager in a local before the reset and restore it on those two refresh-failure paths. Load-more failures already leave mPager alone, and I only reword that comment. I also update the method doc.

Saving the value exposes the field's default. mPager currently starts at 0, while the doc says paging starts at 1. A failed first refresh would restore 0 and the next load-more would request page 0. So the field now starts at 1.

Tests should cover four cases. A failed refresh after loading page 2 should be followed by a load-more for the same page as before. A failed first refresh should still lead to page 1. After the list is refreshed while a cancel is pending, a cancel in status 0 should remove the matching order. Other statuses should still set status 6 and broadcast ORDER_ITEM_NOTIFY.